The ang reader changes its list of panktis off the main thread. It clears that list and fills it row by row on a worker while the adapter behind the list view may still be reading it. This risks crashes or a list that is out of sync with what the adapter was last told, for example an inconsistency exception or an index error during scrolling. The list should only change on the UI thread. The screen should still show the new ang's rows, title and bookmarked position as it does now.

Right now loadAng clears panktis on the calling thread. Inside the worker it checks the size, may clear the list again, and adds each JSONObject straight into panktis as the cursor advances. Only afterwards does it post to the UI thread to set the title, handle bookmarkPosition and notify the adapter. The adapter reads panktis on the UI thread, so while the query runs the backing list grows or shrinks under it without any notification. That is the cause of the problem. The fix I'm choosing is to gather the rows into a local final ArrayList in the worker and then swap them in on the UI thread, with panktis.clear() followed by panktis.addAll(rows) just before the title and notify. Synchronizing the list would not help, because the adapter itself does no locking. bookmarkPosition now comes from rows.size() - 1. That index is the same as before, since rows end up in panktis in the same order. The up-front panktis.clear() before the thread starts still runs on the calling thread, and I leave it alone in this pass.

The same pattern exists in LariwarHindi, ReadByChoiceGHE and both search screens, so I'll apply the same local-list-then-swap approach there. If the query throws, the exception is still swallowed and the title stays at the loading text. A test should check two things: the list only changes on the UI thread, and in "sid" mode bookmarkPosition points to the row whose sid matches the saved pref.